When starting a video recording fails, the camera controller gets stuck. The error is only logged. Whatever was set up for recording stays allocated, and the state never returns to preview, so the user cannot try recording again. Closing the camera while a recording is still being requested also skips cleanup. Separately, the fallback-resolution path after a camera restart resizes the surface view off the main thread. Recording failures should leave the camera cleanly back in preview, ready to record again.

Today the onError handlers in startRecording and subscribeToRecordingStart only log. By then the pipeline may already be recording into an encoder surface and an encoder may exist, and recordingState stays at RECORDING_REQUESTED or wherever it was. So any later start request sees the wrong state and leaks the old encoder. In startRecording's error path I stop the pipeline's recording, destroy the encoder surface, shut down the encoder, null it out and set PREVIEW. Tearing down piece by piece here, rather than calling stopVideoRecording, is probably right because at that point setup may be only partly done. In subscribeToRecordingStart the encoder is already running and writing a file. That handler should stop the time checking and reuse stopVideoRecording, so the file gets finished properly, and then return to PREVIEW.

stopCamera currently stops recording only in the RECORDING state. A camera closed during RECORDING_REQUESTED would leave the encoder alive, so I widen that check to cover both states. I also need to confirm that stopVideoRecording copes with a recording that never fully started. The restart-fallback chain subscribes on io, but its success handler resizes the surface view, so I add observeOn the main thread. Tests should force each failure and check that the state returns to PREVIEW, that the encoder is released, and that a second recording can start.